The locals in `DeviceIdManager.buildDeviceId()` have misleading, numbered names. Some are called `buildBrand3` or `buildBrand4` but hold a system property or boot time joined with the hardware string. Others, like `deviceId2` and `deviceId3`, are easy to confuse with the `deviceId` field they feed. This makes it hard to tell which device source each fallback step uses and what gets hashed and logged. Please give each of these locals a name that says what it holds. Behaviour must stay exactly the same: same id, same `application` value, same log output for each source.

`buildDeviceId` walks through several device sources in turn. On each step it builds a candidate string. If the string is non-empty, it sets the `application` field and sets `deviceId` to `UUID.nameUUIDFromBytes` of that string; it then logs the candidate either way. Later steps run only when `isUnrecognized(deviceId)` is false. Below `Build.VERSION_CODES.O`, the first step joins `DeviceInfo.getOrCreateDeviceId()` with `DeviceInfo.getHardware()`. The next step uses `DeviceInfo.getDeviceIdentifier2()` alone. A brand-gated step reads `DeviceInfo.getBrand()`, and for two specific brand values joins `DeviceInfo.getSystemProperty("")` with the hardware. A later step joins `DeviceInfo.getBootTimeMillis()` with the hardware.

The locals holding these values are `deviceId2`, `deviceId3`, `buildBrand2`, `buildBrand3` and `buildBrand4`. Only `buildBrand2` holds a brand. `buildBrand3` is a system property plus hardware, and `buildBrand4` is boot time plus hardware. The `deviceIdN` names sit next to the `deviceId` field and read like older copies of it. Anyone reading or debugging a step has to trace each variable back to where it was set. That is the whole problem here: the logic is fine, the names are just wrong.

I'll rename each local after its contents. `deviceId2` becomes `deviceIdHardware`, `deviceId3` becomes `deviceIdentifier`, `buildBrand2` becomes `deviceBrand`, `buildBrand3` becomes `propertyHardware`, and `buildBrand4` becomes `bootTimeHardware`. Each must be replaced everywhere it appears: in the `TextUtils.isEmpty` check, the `getBytes()` call, the log message, and for the brand, both `toLowerCase().equals` comparisons. I'll keep each step's control flow, conditions and call order as they are. The `application` values will still be built from the same `DeviceInfo` calls and decoded suffixes. The encoded byte arrays and indexes passed to `StringDecoder.decode` and `StringDecoder2.decode` stay exactly as they are. I don't need to know what they decode to, and touching them would change the output. Pulling the repeated "build, check, hash, log" pattern into a helper would also help readability. But it would change structure along with names, and I want this to be a rename only, so it's easy to review.

The new names must not collide with the fields. `deviceIdentifier` is close to `deviceId`, but it is a different identifier, so there's no shadowing. The field assignments still go to `deviceId` and `application` as before. The new names are all distinct within the method, since each is declared inside its own `if` block. The method has other steps between these blocks, and they probably use the same numbered-local style. They still need a look, so the naming is consistent through the whole method, and any new name must not clash with locals already declared there.

Nothing outside the method should change, because these are locals with no visibility beyond their blocks. No callers need updating, and the log tags and messages stay the same.

Since behaviour must not change, tests should pin it down before and after the rename. With `DeviceInfo` stubbed, each step should give `deviceId` equal to the name-based UUID of its joined input. `application` should be the expected hardware- or identifier-based value. The pre-O step should only run below that SDK level. The brand step should only apply for the two matching brand values, compared case-insensitively. The test should also check that an unrecognized id from an earlier step stops the later steps. If those results match before and after, the rename is verified.